The ticket booking screen is still written against the old activity-base and application-context API. That API has been reworked: the shared application object, its screen metrics, extras map, string lookup and several base callbacks now have different names and places. Until this screen is brought across it will not build with its sibling ticket screens. The aim is to move it to the new base without changing what it does. The header image choice, pull and footer refresh, network result handling, finish signal, commit flow and the handling of restored or data-less launches should all behave exactly as before.

Today the booking screen leans on the base's `appContext` for almost everything. It reads `getBaseInfos().scrW` and `density` to size the header, calls `appContext.getString` for the request-failed message and the success code, and uses `appContext.startActivity` with `FLAG_ACTIVITY_NEW_TASK`. It pulls its `TicketInfos` out of `appContext.extras` under `extraKey`. It also overrides base hooks named `showMessageDelayed`, `onResult` and `onRefresh`, and uses inherited members `dataCache`, `httpHelper`, `colorScheme` and `imageLoader`. The base now offers these under other names, so none of those references resolve any more.

The need is purely mechanical: follow the rename. Global state moves to static access on `AppGlobal`, which covers `getScreenInfo()`, `getString`, `startActivity` and `dataMap`. The extras key is `intentKey`. Image display goes through a static `ImageLoader`. Parsing uses `parser`, requests pass `callback`, and theme colours come from `themeColors`. The hooks become `onFinishSignal`, `onResponse` and `onFooterRefresh`. Navigation and teardown become `openActivity` and `exitActivity`. The detail and commit ticket screens move the same way, so I keep the names identical across them. I also update the comment in `onCreate` that still speaks of `appContext.extras` and `extraKey`.

I am tempted to tidy things on the way, such as caching the screen info once instead of calling `AppGlobal.getScreenInfo()` repeatedly, or pulling the repeated `gettImgs().get(0)` into the existing `imgs` local. I won't. Keeping the body line-for-line equal except for names makes review trivial and keeps this change from touching behaviour. Cleanups can come separately.

There are a few edge cases to respect. `onFooterRefresh` is `protected` where `onRefresh` was `public`. The override must match the base's visibility, which probably now declares it protected, and I should confirm that. `onCreate` must still exit when a saved bundle is present and when the map has no ticket info for the key. Only otherwise does it set the layout and build the views. The `FLAG_ACTIVITY_NEW_TASK` line stays, since `AppGlobal.startActivity` still starts from a non-Activity context. In `onResponse`, a null parse result or a non-success code with `reqcode == 983` must still call `onHeaderRefreshComplete(false)` before returning. The image choice keeps its strict `>` comparisons against `scrW`: small first, then mid, then original as fallback.

Other things must change alongside this screen. The activity base, the global application holder, the image loader facade and the parser/callback plumbing must actually expose the new names. `TicketsBookCommitActivity`, which this screen opens with the book list, has to read the same `dataMap`/`intentKey` pair. `openActivity` with an extra key and value must store into the place that screen reads from. Any other screen that still uses the old names needs a look, because it will stop compiling once the old API is gone.

A test should pin down the behaviour that must survive. A header refresh calls `loadBookInfos` with `false`, and a footer refresh calls it with `true`, both using this ticket's id. The `FINISH_SIGNAL` finishes the activity. The commit button with `selectedCount > 0` opens the commit screen carrying the full `bookInfos` list, and with zero it shows the "please choose tickets" toast. A failed or non-success 983 response stops the pull header with `false`. A launch with a saved bundle or with no ticket info in the map exits without inflating the layout. The header picks the small URL when the small width exceeds the screen width, the mid URL when only the mid width does, and the original otherwise.